Several fields in the effect sprite and its shared player data have names that say the opposite of what they do. The flag that lets the sprite draw reads as "paused", and the counters read as generic animation steps when one of them times a blink. Rename them so the drawing and blink code reads correctly, without changing behaviour.

Today `resetState` clears `mirrored`, zeroes `frame` and sets `paused` to true, and `paintFrame` only draws while `paused` is true. So the flag really means "visible", and calling it paused invites someone to flip its logic. Inside that branch, when `GameScreen2.wasPressed` is set, `animTick` counts up. The sprite draws only on ticks 2, 4, 6 and 8. At tick 10 it clears `wasPressed` and resets the counter. That is a blink timer, not a general animation tick. `animStep` is probably a facing direction, so I'll rename it `facing`, but its uses elsewhere in the class still need a look before I commit to that name.

`paused` is declared in `PlayerData`, so renaming it to `visible` has to follow every subclass and caller. The same cleanup covers sibling renames in `GameScene` and `Game.ready` (hop flags, the transform sprite and state, the drain tick), which keeps the whole set consistent. I'm renaming instead of inverting the flag's meaning so that no condition flips. The comment above the draw check still mentions paused, and I should look at whether it needs rewording. A test should pin the blink exactly: it draws on ticks 2, 4, 6 and 8 only, and on tick 10 it clears `wasPressed` and restarts at zero. It should also check that `resetState` leaves the sprite drawable.